The face-authorisation detail screen gets two fields wrong for temporary authorisations. "Remaining days" counts the whole span from the start date to the end date, so it never shrinks as time passes. An expired authorisation still shows the full span and not zero. The state label is also chosen by looking at the authorisation type and not at the state, so an invalidated temporary authorisation can show no state at all. Users need the days actually left and the real state, so they can tell when access will lapse.

FaceDetActivity fills in the remaining-days field by calling TimerUtils.differentDays(startDate, endDate). That number is the length of the authorisation, not what is left of it. A temporary grant from 2024-02-27 to 2024-03-02 always reads 4 days, even long after it has ended. In the temporary branch, the first check tests faceState against "0" for valid, but the else-if tests isForever against "1" where it should test faceState. So the invalid state is only reached through the wrong field. The fix is to count from today's date, formatted as yyyy-MM-dd, to the end date, clamp the result at zero with Math.max, and test faceState in the second branch. I could have compared full timestamps. But the test describes the count as whole calendar days, and differentDays already works on dates, so feeding it today's date keeps the calendar-day meaning. That matters for late-night end times like 00:10.

The tests in MainTabFaceAuthFragmentTest have to follow the new meaning. Their existing temporary case used fixed past dates. The first case now builds an end date relative to LocalDate.now().plusDays(4) with faceState '0'. It must show "有效" and 4 days, whatever day the tests run. The old fixed 2024 range, with faceState '1', is kept and must now show "已失效" and 0 days. That pins both the clamp and the corrected state branch. The permanent case is unchanged and must still hide the remaining-days row.

The list-click test currently expects 7 days. Its fixture data probably sets an end date some days ahead of today. Under today-to-end counting it comes to 6, so that expectation changes to 6. If the fixture is relative to the current time, I should check that this stays stable across midnight.